When the store list is refreshed from the server, one malformed entry in the owner stores ("ownerBiz") stops the whole refresh, so the rest of the owner stores and all manager and unauthorised stores are never saved. Entries in the other two groups are already skipped one at a time. Also, if a group is missing from the response, the refresh can fail after the local stores have already been cleared, leaving the cache empty or partial. A bad entry should only drop that one store, and a broken response should leave the existing stores as they are.

Today the refresh parses the response data into a JSONObject and calls new RealmHelper().deleteAllStore() first. Only then does it read each group. For ownerBiz it builds a Store from every entry with getInt and getString on bizId, bizName, anchorStatus, intercomTeamId, workingTeamId and nimAccount, and it has no per-item catch. The managerBiz and unAuthBiz loops wrap each entry in its own try/catch. The existing comment even says that one bad owner entry stops the rest of the refresh. Each group's array is fetched with getJSONArray just before its loop, so the fetch happens after the delete.

There are two ways this goes wrong. First, a missing field or a non-object entry in ownerBiz throws out of the loop. Everything after it is lost: later owner stores, the managerBiz group and the unAuthBiz group. Second, if the managerBiz or unAuthBiz key is missing, getJSONArray throws after the stores are deleted and some are already re-added. The local cache then holds only part of the real list. I have not yet checked how the surrounding handler deals with that exception, so that still needs a look.

My plan has two parts. I wrap the body of the ownerBiz loop in the same try/catch with printStackTrace that the other two groups use, and I put getJSONObject(i) inside it so a non-object entry is skipped too. I also move all three getJSONArray calls ahead of deleteAllStore. Then a response that lacks a group fails before anything local is touched. I considered using optJSONArray so a missing group counts as empty. I rejected it because that would wipe the cache and treat a broken response as "no stores of this kind", which is worse than keeping the old data. I also rejected one try around the whole block, because that repeats the all-or-nothing behaviour I am trying to remove. The comment about ownerBiz having no per-item catch becomes false, so I replace it with one saying entries in every group are skipped one at a time.

Edge cases: a skipped entry is simply absent from the cache, with no placeholder. A failure inside addStore for one store is now also caught per item, which matches the other groups. Reading all three arrays early changes no values, only when a missing key is noticed. The phone still comes from KEY_USER_PHONE, the address is still empty, and the store type for owners stays 2.

A test should feed a response where one ownerBiz entry lacks, say, anchorStatus, between two valid ones. It should check that both valid owner stores and all manager and unauthorised stores end up saved. A second test should send a response missing managerBiz and check that the stores already in the cache are left unchanged. A third should put a non-object value in the ownerBiz array and check that it is skipped without error.